The parcel factory in MultiParcelCreator still builds two of its saved-state types through classes with meaningless short names, p4 and nx, and sets a single field called a on each. Anyone reading the kind 2 and kind 24 branches cannot tell that one is a spinner's state, holding whether its dropdown was showing, and the other a scrolling view's state, holding its scroll position. These types and fields should carry descriptive names so the factory reads plainly and is easier to maintain.

Right now MultiParcelCreator, for kind 2, constructs p4 from the parcel and sets its field a from readByte compared against zero. For kind 24 it constructs nx and sets a from readInt. The array branch uses arrayOfNulls with those same names. The names say nothing about meaning. From how each field is read, and from the view states these classes back, kind 2 is a spinner's state with a flag for whether the dropdown was showing, and kind 24 is a scrolling view's state with an int scroll position. I'm replacing them with SpinnerSavedState (field showDropdown) and ScrollSavedState (field scrollPosition). Both extend View.BaseSavedState, take a Parcel constructor, and write their field after the superclass in writeToParcel: a byte of 1 or 0 for the flag, an int for the position. That keeps the read order used here.

I considered keeping the old classes and only adding comments in the creator. That leaves every other caller just as unreadable, so a rename is better. The creator's logic doesn't change. Only the type names in the create and array branches, and the field names, change. Anything else that references p4, nx, or their a field probably needs the same update, and I'll search for it. A test should round-trip each state through a Parcel and check that kind 2 restores showDropdown for both true and false, and that kind 24 restores scrollPosition, including zero and a large value. It should also check that newArray returns arrays of the right element type for both kinds.